The reader bottom panel still calls helpers with unclear names: one writes the composite key hash in each of the panel's four layout blocks, and one builds the "Page X of Y" label. Anyone reading the panel has to look elsewhere to learn what these calls do. Other screens are being moved to readable, shared helpers for the same jobs. The panel should use them too, so the same operation reads the same way everywhere. Nothing visible should change: the page label text and the key-hash update rule must stay exactly as they are.

The panel builds a column from four blocks: the speed slider, the page row, the controls row and the status row. Each block sets its measure policy and local map. It then checks `composer.O || !Intrinsics.areEqual(composer.G(), Integer.valueOf(hash))` and, only if that is true, calls `o.c0_2.d(hash, composer, hash, setCompositeKeyHash)`. The page row builds its label with `A.c_2.o("Page ", page, " of ")`, chains `.append(bookText.pageCount)`, and calls `toString()`. Nothing at these call sites says what either helper does. The surrounding comments explain the key-hash condition but not the call itself.

The same key-hash call is being moved to `CompositeKeys.update` in `LicenceScreen` and `LibraryScreenKt`, and `ReaderComposableLambda` moves its `composition.KeyHashes.apply` call there too. `util.Strings` is being reduced to string-building steps and gains `builder(String, int, String)`, which returns a `StringBuilder`. Its hash helpers move to `HashSteps` for the data classes. If I leave this panel alone, it will be the only reader composable still calling the unclear helpers. So I will import `composite.CompositeKeys` and `util.Strings` here and switch all four key-hash sites and the page label.

I could inline a `StringBuilder`, or write plain concatenation for the label. I prefer the shared `Strings.builder`. It keeps this call site looking the same as the rest, and because it returns a builder, the existing `.append(bookText.pageCount).toString()` chain carries over unchanged. For the key hash, I am not inlining whatever the helper does. I am routing through the shared wrapper with the same four arguments in the same order: hash, composer, hash, setter. That way the behaviour cannot drift between screens. I am also leaving the surrounding guard condition as it is, so the hash is still written only when `composer.O` is set or the stored value differs.

The edge cases come down to keeping things exact. `builder` must append the three parts in order "before, number, after" with no separators. Otherwise the label could come out as "Page 3 of " with a stray space, or with the number misplaced. The new `Strings.concat(int, String)` puts the text first even though the number is its first parameter. It is not used here, but I must not reach for it for the label by mistake. The four key-hash sites take `currentCompositeKeyHash` through `currentCompositeKeyHash4`, and I need to keep each index paired with its own block. The setter `setCompositeKeyHash` is shared by all four blocks and stays so.

A test should render the panel with a known page and `pageCount` and check that the label reads exactly "Page N of M". Over recomposition, the composite key hash should still be set on first insert and skipped when the remembered value already matches. A small unit test on `Strings.builder` should check its output for a few numbers, including zero and negatives.